The post-cancel test calls the service's onStartCommand directly. It never checks that cancelling a publication also removes the foreground progress notification. The test should deliver the cancel intent the way the app would, through the run's service start, and then confirm that the progress notification is gone, not just that the "aborted" notice appears.

Right now the test takes the cancel action's saved intent from the service's last foreground notification and calls service.onStartCommand(cancel, 0, 2) itself. It then checks that notification 3 has the publish_aborted_post title and, after run.step(), that notification 2 is gone. AppRun.startService can now route an intent to a running instance of the same service class that has not stopped itself. So I can call run.startService(cancel) and the cancel reaches the running service with no main-thread turn in between. The test no longer has to pick the start id by hand.

There is also a gap in coverage. Nothing checks that the foreground progress notification goes away when the user cancels. Before sending the cancel, I read the shadow's lastForegroundNotificationId and store it. Right after the aborted notice, I assert that getNotification on that id returns null. The existing check on notification 2 after the step stays as it is.